The custom view group misbehaves in three ways. When the view is not at the left edge of its parent, its children are pushed sideways by that offset. The delegate callbacks for load, appear and disappear never fire, even when a delegate is set. And showing the view as a modal dialog gives a broken size whenever the parent's width or height is "match parent" or "wrap content". The goal is that children sit flush at the view's left edge, a set delegate always gets its lifecycle callbacks, and the modal is sized from the parent's real dimensions.

In onLayout each child is placed with the parent's own left coordinate, l, as its left edge. Child coordinates are relative to this view, so any view not at x = 0 shifts its children right by its own offset. The right edge is passed as measuredWidth rather than left plus width, so the child also shrinks by that amount. Using 0 as the left edge fixes both, because measuredWidth is then the correct right edge.

The lifecycle checks in onAttachedToWindow, onDetachedFromWindow and onFinishInflate call isAssignableFrom the wrong way round. They ask whether the delegate's concrete class is a supertype of AMViewDelegate. For any real class implementing the interface that is false, so onDidLoad, onWillDisappear and onWillAppear never run. I want to ask whether AMViewDelegate.class is assignable from the delegate's class. That is true for every implementation, so in practice the check reduces to the null check. I keep the existing structure and just turn it the right way round.

In showInModel the width and height come straight from the parent's LayoutParams. Those are often the negative MATCH_PARENT or WRAP_CONTENT constants, so subtracting 20 gives a nonsensical negative window size. When a value is negative I fall back to the parent's actual getWidth() or getHeight(). A parent that has not been laid out yet still reports 0, which would still give a negative size. Callers probably need to call this after layout.

Tests should check three things. A child's left stays at 0 when the view sits at a non-zero x. A mock delegate gets each callback once on inflate, attach and detach. And a match-parent parent yields a dialog that is 20 pixels smaller than the parent's real size in each dimension.